The super home test for Madrid checks that the Pharmacy tile is drawn, but nothing shows what a user sees after tapping it. Madrid has no pharmacy, and the pharmacy store list should tell the user so on screen instead of looking broken or empty.

Today the test collects the drawn service names, checks that Pharmacy, Send anything, Marketplace, Send package and Freight offers appear in that order, drains the started activities, and then goes straight on to tapping Marketplace. The Pharmacy tile is never opened, so nothing checks what a city without pharmacies shows. I want to tap Pharmacy on the home and build the StoreListingHomeActivity from the intent it starts. Then I check that "No stores here yet" is among the drawn texts of that screen, meaning it is visible in the window and not just sitting in a hidden view.

The store list loads asynchronously, so I poll Drawn.texts with settle(100) until the text appears, up to 30 seconds, reusing the existing `end` variable. After the loop I assert on the same condition and print the drawn texts if it fails, so a missing message is easy to diagnose. Consuming the started intent here also keeps the later Marketplace check reading its own intent.